In `BidCosRpcDispatcher`, `listDevices()` and `listChannels()` spell out the fully qualified `de.eq3.lib.bidcos.rpc.DeviceDescription` in their return types, local lists and loop variables. The rest of the class refers to the type by its short name. These two methods should do the same, so the class reads consistently and is easier to maintain. Behaviour must not change.

Both methods call `listDevicesAndChannels()` and split the result on `deviceDescription.isDevice()`. `listDevices` keeps the entries where it returns true, and `listChannels` keeps the ones where it returns false. Each collects into a new `ArrayList`. The only odd thing is that they spell out `de.eq3.lib.bidcos.rpc.DeviceDescription` everywhere. Swapping in the simple name `DeviceDescription` is safe only if that name already resolves to the same class in this file. That means an existing import of `de.eq3.lib.bidcos.rpc.DeviceDescription`, or the file living in that package. I still need to check this. I also need to check that no other class named `DeviceDescription` is imported, because that would make the name ambiguous or resolve to the wrong type. If the name resolves correctly, the signatures and the interface contract with `IBidCosServer` stay identical.

I'm not adding a new import or changing logic. The filter conditions and loop bodies stay as they are. No test needs to change, since the behaviour is the same. Existing coverage should still show that `listDevices` returns only device entries and `listChannels` only non-device entries. A clean compile confirms the name resolves to the intended type.